The mappers pre-size their result lists through the in-house `CollectionHelper`, which exposes the same job under two names (`collectionSizeOrDefault` and `sizeOrDefault`). The Kotlin standard library already provides this, so the duplicate helper should go. The badge mapper also builds `BadgePropertyResponse` with a trailing integer and a null argument whose purpose is unclear. It should call the plain constructor so the fields it sets are obvious.

In this mapper, both the all-badges and selected-badges branches check the source list for null. They then create an `ArrayList` sized by `CollectionHelper.collectionSizeOrDefault(list, 10)` and map each `BadgePropertyResponseEntity` through `mapToBadgeProperty`. That helper duplicates what `CollectionsKt.collectionSizeOrDefault` from kotlin.collections already does: it returns the size for a real collection and the fallback otherwise. Elsewhere the same helper is reached as `sizeOrDefault`. I want one standard call everywhere, which also lets `CollectionHelper` eventually be dropped. The size is only a capacity hint, so output order and contents stay the same. Separately, `mapToBadgeProperty` ends its constructor call with `false, 256, null`. The 256 and the null carry no field meaning I can read. I end the call at the last real boolean, `false`, and rely on the ordinary constructor. I need to confirm that `BadgePropertyResponse` really has a constructor with that plain arity. `AuthorResponseMapper` needs the same kind of cleanup.

The Kotlin function probably rejects a null argument. That is fine here, because both call sites guard against null first. Callers such as `AllChannelEntityListMapper` that assume non-null input need a look, but their behaviour is unchanged. A test should pin down two things. First, mapping badge lists keeps count and order, and a null list still takes its null branch. Second, owned, selected and showInactive fall back to false when they are null.